The flag that chooses which upload and download size limits a sync applies has a name that says nothing about what it means. When it is true, the regular limits are used; when it is false, the 3G limits are used. That makes the size-limit checks hard to read and easy to get backwards. The flag should be named for the network condition it stands for, and its callers should follow, with sync behaviour unchanged.

In the sync execution class, the constructor takes a boolean called useAltSizeLimit. When it is true, the upload check uses getUploadSizeLimit and the download check uses getDownloadSizeLimit. When it is false, both use the 3g variants. So the "alt" choice is really the non-3G one, which reads backwards. The engine passes a value taken from a generic feature-enabled check, and that hides the meaning further. The true case is the one where the device is on an unmetered network, so I am renaming the parameter to onUnmeteredNetwork. The engine's field and its instant-upload size check are renamed to match, so both places read the same way. I could instead invert it into something like a "use 3G limit" flag. That would mean flipping every condition, and a slip there would change which limit applies, so I keep the polarity.

Nothing about the logic changes. A limit of zero or less still means no cap. Files over a positive limit are still logged as too large and skipped. The constructor argument stays in the same position, so the engine's call only needs the new name. I also still need to check what the new flag query actually reports. Tests should pin down that true selects the regular upload and download limits, false selects the 3G ones, and a zero limit never causes a skip.